Nothing covers what happens when a user picks a birthday in the future while editing their profile. The app should refuse it with the toast "生日不能晚于今天" and leave the displayed age unchanged. A test should guard this so a later change cannot silently accept impossible birthdays.

The profile tests already walk from logging in to the detail screen and then into the info edit screen, and they cover other refused edits. The birthday path has no check. I add a test to ProfileJobTest that logs in, opens the detail screen, and taps activity_my_detail_rl_info to reach the edit activity. There it reads the current text of activity_info_edit_tv_age and taps activity_info_edit_ll_age. From ShadowDialog it takes the DatePickerDialog, sets January 1 of next year, and confirms with the positive button.

The test waits for the latest toast to equal "生日不能晚于今天". It then asserts the age text is identical to what it read before. Comparing against the earlier text keeps the test from depending on the seeded account's actual age. Checking only the toast would miss a bug where the age updates anyway. Next year's date is always in the future, so the test will not drift over time. Whether the production validation really shows this toast and skips the update still needs a look when the test runs.